Event-building classes currently depend on two parallel reporting packages, tracking and tracker. Each package has its own Task interface with a differently named build method (toEvent versus createResult), and ReportData fields use names that are no longer current. The telemetry and liveness code should share one reporting API with a single build method and consistent field names, so that one pipeline can consume events from both.

StackEvent implements tracking.Task and overrides toEvent. Depending on kind, it returns a ReportData for a crash (kind 0), a handled exception (kind 1), or a bare event name with empty attributes (any other kind). Each branch writes the properties and uploadNow fields. The shared report package exposes Task.buildReport, and its ReportData names those fields params and immediate. Once TelemetryMonitor calls t.buildReport() and reads eventData.immediate, this class stops compiling unless it follows. I could leave a forwarding toEvent in place, but the old interface is being replaced rather than kept next to the new one. A clean rename keeps a single entry point.

For this file, the work is limited to the imports, the overridden method name and the two field assignments in all three branches. Event names, the level and stack attributes, and immediate = false stay the same. That means the crash, warning and default behaviour must not change. EventFactory, TelemetryMonitor and the liveness tasks need the same treatment. A test should confirm that each kind still produces the same name, params contents and a false immediate flag through buildReport.